The springboard type that titles feature screens (health reminders, insurance, medications, appointments, billing and others) is still called `SpringboardItem2`. That name says nothing about what it represents. It should be renamed so it clearly describes a springboard feature, updating every place that uses it, with no change in behavior.

Right now `HealthAdvisoriesActivity.initialize()` sets its title from `SpringboardItem2.HEALTH_REMINDERS_LIST.getName(this)`. Many other screens do the same with their own entries: insurance, coverage details, medications, medication body, appointments, the future appointment fragment, billing details, schedule start. `TrackMyHealthActivity` also uses the type to look up an activity class. The "2" suffix in the name is unclear and doesn't say that these entries stand for features. I'm renaming the type to `SpringboardFeature` and keeping the same constants and methods (`getName`, `getActivityClass`), so each caller only needs its import and qualifier changed.

A type alias or a leftover `SpringboardItem2` shim would let the old name keep spreading, so I'm doing a straight rename of every caller instead. The type's own declaration probably needs renaming as well. I still need to check for reflective or string-based references to the old name. Nothing should change at runtime, so the test is that the project compiles and each screen's title still matches its springboard label.